FooterLayout has two visual bugs. When no colour is set in the layout attributes, the footer falls back to transparent instead of the theme's primary colour. The FAB size is converted to pixels using the screen's physical horizontal dpi, so it varies between devices. Both should match the theme and Android's standard density scaling.

In readAttributes, the TypedValue colorPrimary is created and context.getTheme() is called, but nothing ever writes to the value. When index 1 of the FooterLayout styleable is missing, the fallback is the value's default data of 0, which is transparent. The fix is to have the theme resolve R.attr.colorPrimary into that TypedValue, resolving references, so the fallback becomes the app's primary colour. If the theme does not define colorPrimary, resolveAttribute probably leaves the data at 0, which is the same as today. A test should check that, with no attribute given, the footer colour equals the theme's colorPrimary.

getFabSizePx multiplies fabSize by xdpi over DENSITY_DEFAULT. xdpi is the panel's reported physical dpi, which differs from the density bucket and can be unreliable, so the same dp value gives different pixel sizes on different devices. Using metrics.density matches how Android scales dp everywhere else. A test should pin fabSize 56 at density 2.625 to 147 px.